On the visited-talent page, the text banner header appears whenever an ad result arrives, even when the server says not to show it. When shown, it displays no ad text and does nothing. It should show only when flagged to show, display the first ad's side label and title, open the ad's link on tap (counting the click), and hide via the close icon.

Right now the observer on otherViewModel.onTextBannerAd in VisitTalentFragment sets headerLayout visible whenever data is non-null. So a result with isShow false still reveals the box. Nothing fills its text and nothing reacts to taps. The recommend page has the same gap, so I'm fixing both the same way. Tap handling goes in one shared View.OnClickListener so the launch-and-count logic isn't duplicated. That listener takes the fragment, the ad, the view model and ::showToast. If no app can open the link, it shows the cannot-open-browser toast instead.

Visibility should key on data?.isShow == true. I only touch data.ads[0] inside that branch. This probably assumes the server always sends at least one ad when isShow is true, which is worth confirming. The binding needs adSide, adTitle and adClose views. The close icon only hides headerLayout locally. Tests should check on both pages that the side and title text appear, the view is visible, and a tap starts ACTION_VIEW with the ad URL. They should also check that the click count reaches the server once.